The label text color attribute on the layer action item view often has no effect. A plain hex color in XML is ignored, and so is a color resource whose alpha is low. Every color set for the label should show, and leaving the attribute out should keep the layout's own color.

Right now the code reads index 1 with `a.getColor(1, 0)`. It only acts when the result is non-positive, and then falls back to `getResourceId` and `ContextCompat.getColor`. A plain color literal is not a reference, so `getResourceId` returns 0 and nothing is applied. When the color is positive, which is any color with an alpha below 0x80, the branch is skipped entirely. Only a color with an alpha of at least 0x80, or zero, given through a resource reference ever reaches `setTextColor`. The comment even admits opaque colors are negative, yet the check treats negative as "missing".

`TypedArray.getColor` already resolves both literals and color resource references. So I will check `a.hasValue(1)` to see whether the attribute is present, then apply `getColor` directly. This drops the resource retry and the `ContextCompat` import. One edge case changes: an explicit fully transparent color (0) will now be applied, where before it was silently treated as absent. Tests should cover an opaque hex literal, a semi-transparent literal, a color resource, and an absent attribute that leaves the layout's default color untouched.